The WeVibe 8-bit and Chorus devices don't slot into the shared protocol hierarchy the device registry works with. Their two-motor frame builder should be a regular protocol like the others, answering the common command-building call, so both variants can be registered and driven.

Right now DualMotorFrameBuilder extends BaseProtocolBuilder and overrides encode(first, second). Inside, it switches on its variant field to pick the frame layout and reads channelCount from the base class. The registry wants to build it for "wevibe-8bit" with variant 0 and "wevibe-chorus" with variant 1, next to classes that are probably all ButtplugBaseProtocol subclasses. So this builder probably needs to share that base and answer the same entry point, buildCommand(int, int). I could wrap the old builder in an adapter, but the class is final and small. Switching its superclass and renaming the override is more direct and leaves one path for commands.

I still need to check that ButtplugBaseProtocol takes a DeviceConfig in its constructor, exposes channelCount, and declares buildCommand with a matching signature. The frame logic inside each variant case stays as it is. The registry call sites need to pass the variant positionally. I also need to find anything else that still calls encode on this class. A test should check that both variants produce the same bytes as before for a few motor pairs, and that the registry maps each name to this class with the right variant.